Finishing onboarding saves a wrong profile. The industry and department chosen from the dropdowns reach the server as their display names where it expects their ids. The employment type field gets the app-wide user type instead of the jobseeker's own choice. Notice period and current salary land in each other's fields. The server then holds a profile that matches neither the categories nor what the user typed. The onboarding update needs to send the selected industry and department ids, the user's employment type, and notice period and salary in their proper fields.

Today the update call in OnBoardingActivity builds its request from jobSeekerData, which the page-3 step fills from the visible dropdown text. So getIndustry and getDepartment hold names such as the ones getIndustryData and getDepartmentData put into the adapters. Those names go straight into the industry and department slots of updateProfileDetails. The server-side category fields are ids, so the stored profile no longer points at a real category. The same call passes RightJobApplication.userType in the employment-type slot, which is a property of the app session and not something the jobseeker picked.

The last arguments are also out of order. The call passes getNoticePeriod before getCtc. ApplyJobsFragment makes the same call and has to agree with the one signature, and I am reordering it there to current salary before notice period as well, so the interface probably expects ctc first. Because Retrofit binds these by position, the swap compiles fine and fails quietly. I'll put getCtc before getNoticePeriod here and recheck the interface order while I'm in there.

For the ids I have two choices. One is to store ids in jobSeekerData at page 3 instead of names, which would mean tracking the selected position of each dropdown. The other is to keep the names, since the rest of the flow and the comment at page 3 treat that text as the stored value, and resolve them to ids only at send time. The second way touches less. The two response callbacks already receive the full List<IndustryData>, but they throw it away after copying names into a string list. I'll keep those lists in fields, categoryData and subCategoryData, and assign response.body() in each onResponse. Then I'll add a small static lookup on IndustryData that finds the entry whose name matches and returns its id. The page-3 comment changes so it says the names are what the screen holds and ids are what goes out.

For employment type I'll pass jobSeekerData.getEmploymentType(). Once that is the only use, the RightJobApplication import goes away in this file.

There are edge cases. Both fields start as empty lists, so if the user reaches the final step before a dropdown load has returned, the lookup sees no match. The helper has to return something defined for that case and not throw, and what the server does with it still needs a look. If a response body is null, the field becomes null. The existing loop over response.body() would already fail in that case, but the lookup should tolerate a null list anyway. If two categories share a name, matching by name picks whichever comes first. The helper can't tell them apart, so that depends on the backend keeping names unique. Text the user types into an editable dropdown that matches no entry behaves like the not-loaded case.

A test should pin down that, after mocked industry and department responses, the update request carries the ids of the chosen names and not the names themselves. It should also check that the employment-type field carries the user's value and not the app user type. And it should check that the ctc and notice-period values arrive in their own form fields, which catches any future reordering. A unit test of the lookup should cover a match, no match, an empty list and a null list.